The LED screen's colour slider thumb should draw as a filled 16sdp box with a thin dark outline in the same shape. Right now the helper it calls to add that outline has no body in this file, so the thumb cannot be built. It needs a working bordered-modifier helper.

RoundedBox builds its modifier in stages: a 16sdp size, then a background derived from its radius in shape L.e_2.a, then F1_2.i(modifier, 1, r0.H_2.d(4279900698L), shape) for the outline, and it hands the result to BoxKt.Box. This file, which sits in com.google.android.gms.internal.measurement alongside the other short helpers such as g, has no i. So I am adding one that takes the modifier, a width as Float, a colour as Long and a Shape, and returns modifier.border(Dp(width), Color(color.toULong()), shape). The colour comes in as a raw packed Color value, which is why it is converted with toULong(). I am not converting an ARGB int here.

The caller passes the width as 1 (an int literal), so the Java side probably widens it to float. That means the border is 1 dp, not 1 px, and I should check that against the "1px" comment in RoundedBox. I need to import border. A test should check that the thumb shows the given background with an outline of the given width and colour, and in the same shape.